Several activities still carry placeholder parameter and local names such as `nsa`, `arg0`, `t`, `l`, `i` and `b`. They say nothing about their role and slow down readers. Rename them to descriptive names across these screens, with no change in behaviour.

In this file, the static `submitName` takes a `NamesettingActivity` called `nsa` and only forwards to `updateProfile`. The completion button's `onClick` takes a `View` called `arg0` and never uses it. Neither name helps a reader. I rename `nsa` to `activity` and `arg0` to `v`, which matches the usual Android listener convention. The logic stays exactly as it is: the `judgephonename` check and the request that follows it are untouched. These names are all local to their methods, so callers of `submitName` do not need to change.

The same sweep covers the other activities. Click listeners get `v`, and opaque locals get names that say what they hold, such as `refundTime`, `pageLogs`, `position`/`id`, `passwordValid` and `passwordsMatch`. Some of those screens also swap raw result codes for named constants, which needs a matching import. The only real risk is a rename that misses a use site and breaks compilation or shadows something. A successful build plus a quick manual tap through each renamed handler is enough to pin this down, since behaviour should be identical.